This abstract class is named PlateHelper, and its getters are getFile, getTempFile and getChecksum. None of these names describe what isSameAs actually compares. It compares a task id, a parent folder, a target path and a file name. The misleading names make the equality rule hard to follow and easy to implement wrongly in subclasses. The class and its accessors should have names that say what they represent.

Today isSameAs returns false if the ids differ. When the id is non-empty and getFile is not EMPTY_FILE, it returns true if the getTempFile values are equal. It returns false if the getFile values differ. Otherwise it returns true only when other's getChecksum is non-null and equals this one's. In every other case it returns false. The comment above the method already speaks of a target path, a folder and a name, so "file", "temp file" and "checksum" describe these values poorly. I am renaming the class to IdentifiedTask and the accessors to getParentFile, getTargetFile and getFilename. I am not touching the branching, because changing the logic would mix a behaviour change into a naming fix. I also replace the literal "" in the id check with the existing EMPTY constant, which has the same value.

The null handling stays the same. If either name is null the result is false, and the code null-checks only other's value before calling equals, so that is where the null guard sits. Every subclass and caller of PlateHelper, and every override of the three getters, probably needs updating in the same change so the project still compiles. I will search for them. A test should pin down the existing cases: different ids; an empty id or an EMPTY_FILE parent, both of which give false; equal target files; different parents; and matching, differing or null names.